The category wallpaper screen's callback still depends on our own in-house helpers for null-parameter checks, collection pre-sizing, building the carousel item list and turning an array into a list. Sibling screens (the wallpaper list ad callback, the category list observer, the "see more" items and search) are moving to the standard Kotlin runtime equivalents. The category callback also still reads the view model's old state property. It should compile against the current view model and the standard runtime, with unchanged behaviour: the same header, see-more rows, carousels, click handling and ad placement.

Right now this callback is a three-way Function1. The first kind builds the Epoxy models for a category screen. The second forwards a tapped wallpaper to onWallpaperClicked. The default kind shows a rectangle-layout native ad with the "scCategoryDetail_INLINE_List" placement. Every kind starts with parameter checks through LangUtils.checkNotNullParameter. The model builder also uses ItemListBuilder to collect carousel items, CollectionSizes.collectionSizeOrDefault to pre-size the destination list, and LangUtils.asList to wrap the final array. It reads otherWallpapers from the view model's state property, cast to DataState.

The need comes from the surrounding migration. WallpaperListAdCallback, CategoryListObserver, CategoryItemSeeMore, CategorySeeMore, TagSelectionMarker and SearchEpoxyBuilder all drop LangUtils and CollectionUtils in favour of kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. If this file keeps the old imports, it ends up as the only caller of helpers that are going away. The view model's DataState holder also probably now goes by results rather than state, so the old field access would no longer resolve. I still need to confirm that results holds the same DataState value and not something with a different shape.

I map each helper one to one onto its runtime counterpart rather than rewriting the loop more idiomatically. checkNotNullParameter keeps the same message strings ("this$0", "<this>", "it", "$this$AdView"), so any failure still names the same parameter. collectionSizeOrDefault(iterable, 10) moves to CollectionsKt unchanged. It stays a capacity hint only: 10 applies when the iterable is not a Collection, and the list grows as needed either way. ItemListBuilder(2) becomes SpreadBuilder(2), which plays the same role: it takes a spread of the mapped wallpaper items plus the trailing see-more tile, and then yields a typed array through toArray(new ViewItem[size()]). java.util.Arrays.asList replaces LangUtils.asList. I could switch to a plain ArrayList and skip the array round trip, but keeping the builder shape makes this a pure dependency swap and keeps the item order obvious.

Edge cases stay as they are. The header placeholder is still added before the loop, so it always comes first. A map key that is neither a Category nor a Collection still leaves both null, and that section's ids still end in "null". I won't fix that here because it is outside the scope. An empty wallpaper list still produces a carousel that holds only the see-more tile. Each wallpaper still gets a kind-1 callback of this class, so taps still reach onWallpaperClicked. The ad branch still always uses rectangleLayout001 and the fixed placement, unlike WallpaperListAdCallback, which chooses smallLayout001 when adSize is 2.

Beyond this file, I need to check that nothing else still imports builders.ItemListBuilder, sizing.CollectionSizes or helpers.LangUtils before those can be deleted, and that every other reader of the view model's state field has moved to results. CategoryListObserver's switch from ModelsCallback to withModels with DispatchLambda is part of the same sweep, and it probably drives this callback's model-building kind, so the two should land together.

A test should check that, for a DataState with two entries (one Category and one Collection), withModels gets the placeholder first. It should then get, for each entry, a see-more row and a carousel whose models are the wallpaper items in order, followed by the CategoryItemSeeMore tile. Passing a wallpaper to the kind-1 callback should call onWallpaperClicked with that wallpaper. Passing null should throw with the same "it" parameter name as before.